The camera view's public API has misspelled names: setJCameraLisenter, setOnCofimAndcancleListener, a lower-case onCofimAndcancleListener interface, and CameraMachine.cancle. Callers have to copy these typos, which makes the API hard to find and read. Please correct the spellings throughout and keep the behaviour unchanged.

JCameraView exposes setJCameraLisenter and setOnCofimAndcancleListener. It also declares the nested interface onCofimAndcancleListener, which starts with a lower-case letter, and its cancel button falls back to machine.cancle. VideoRecordFragment and LiveCameraFragment call these names directly. This is a pure rename: the setters only assign a field, and the confirm and cancel logic stays as it is. I keep the old names out. Leaving deprecated aliases would keep the typos in the API, and every caller is in this project, so I can update them all at once.

I rename the interface to OnConfirmAndCancelListener, the private field to confirmAndCancelListener, the two setters, and CameraMachine's cancle to cancel. The class comment in JCameraView has to match. Other callers of cancle or the old setters probably exist and still need a search, including any in the state classes. No new test is needed. A successful compile with both fragments updated is the check, and confirm and cancel must still work with and without a listener set.